The RecyclerView view holders (video, replay, show, live, card and layout holders) still resolve their dependencies, such as the Picasso image loader, through our in-house ComponentHolder/GlobalScopes component scope. We want these holders to get their dependencies from Koin's global container like the rest of the app. That way there is a single source of injected objects, and the custom scope layer no longer has to be kept alive for these classes.

Today VideoViewHolder implements component.ComponentHolder and overrides scope() to return GlobalScopes.globalScope(). Its Picasso instance comes lazily, in synchronized mode, through DependencyProvider variant 4, which probably resolves against whatever scope the holder exposes. The sibling holders follow the same pattern: ReplayViewHolder, ShowViewHolder, LiveCardViewHolder and CardViewHolder each use their own variant, while LiveViewHolder and LayoutViewHolder have no loader. The need is to move the DI entry point to Koin. The obvious fit is to implement org.koin.core.component.KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). That keeps the "always the global container" behaviour the old scope() gave.

I could leave ComponentHolder in place and bridge it to Koin. That would keep two DI abstractions alive, so I am switching the interface outright in every holder at once. Because scope() goes away, DependencyProvider probably has to change so it resolves Picasso from getKoin() instead of scope(). Variant 4 there also reaches the default branch of ShowKeyHandler, so that path needs a look too. GlobalContext.get() throws if Koin has not been started, so startKoin must run before any holder touches lazyPicasso. Since the value is lazy, that happens at the first bind, not at construction. A test should build a holder with Koin started and a Picasso definition registered, access lazyPicasso, and check that it returns the instance from the Koin container.